Showing a message from the SDK screens takes more ceremony than it should. A caller has to build a toast or tip through the lower-level helpers and remember to call show() on it. It also has to resolve string resources itself, and it has to guard every loading-dialog dismissal against the dialog already being gone. I want one-call helpers for the common cases, taking either a string or a resource ID. The cases are a plain bottom toast, a success tip, a failure tip, the network-error message, creating a loading dialog with sensible defaults, and closing a dialog without crashing. The login screen should be able to drop its ad-hoc toast calls.

ToastUtils2 already holds the building blocks. makeToast takes a gravity, an optional view and a duration. showSuccessTip and showFailTip return objects the caller still has to show. createLoadingDialog takes a context, a text and a boolean, which is probably the cancelable flag. Each call site repeats the wiring and the show() call. I'll add thin wrappers on top rather than change those builders, because other code probably relies on getting the unshown object back. showToast uses Gravity.BOTTOM with Toast.LENGTH_SHORT and no custom view. showSuccess and showError delegate to the existing tip builders. Each has an @StringRes overload that resolves the resource through context.getString. showNetworkError reuses the failure tip with R.string.network_exception; I still need to check that string exists in every locale. The createLoadingDialog overloads default the flag to true and are marked @CheckResult, because the point is to keep the dialog around and show or dismiss it later.

dismissDialog leaves a null or non-showing dialog alone. For a showing dialog, it wraps dismiss() in a try/catch and only prints the stack trace, since dismiss can throw once the owning window is gone. The login activity moves its no-network checks and its verification-code frequency tip onto these helpers. Other callers still need a look. Tests should pin down the bottom gravity and short duration, the resource overloads resolving correctly, and dismissDialog behaving for a null dialog, a hidden dialog and a dismiss that throws.